The ECU mode selection screen keeps the action bar subtitle in a field named only `value`. That name says nothing about what it holds, so its use when passing the status on to the next screen is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In EcuModeSelPage, the private String `value` is commented as the action bar message. In onCreate it is read from the intent extra "actionBarStatus" and set as the support action bar's subtitle. Later, in a click handler, it is put back into an outgoing intent under the same "actionBarStatus" key. The generic name hides that it is the subtitle status being carried between screens. It is also easy to confuse with other local "value" variables in a large class.

I'll rename the field to `actionBarStatus`, matching the extra key it mirrors. I won't introduce a constant for the key, because that goes beyond a rename. Only this field changes. The extra key strings stay exactly the same, so other activities that send or read "actionBarStatus" need no edits. The null-extras path is also unchanged. I still need to check that no other reference to the field in the class is missed, since a leftover would fail to compile. The field is private, so no other class can reference it. No new test is needed.